When a student finishes a lesson, the lesson screen just closes, so they never see how it went. The server never records the finished lesson either, which means the level's progress, the skills practised and the expressions learnt are not summed up. The wanted behaviour is that finishing a lesson records it with the server and then shows a progress summary in the lesson screen instead of closing it.

Right now `onLessonFinished` in the shared lesson view model only sends `LessonSharedAction.Finish`, and the screen closes. I need the server to record the end of the lesson and return a summary, so `LessonRepository` gets a `finishLesson(lessonId)` suspend call that returns a `LessonResultSummary`. The view model keeps that summary in a nullable StateFlow exposed through the interface. It stays null until the lesson is finished, which lets the summary fragment wait for the first non-null value. I also add a new `ShowSummary` action so the screen swaps the lesson's items for the summary rather than finishing.

The lesson id comes from `exerciseLesson`. Waiting for its first non-null value inside `viewModelScope` keeps this correct even if the lesson has not loaded yet. `lessonRepository` is nullable here. When it is absent I keep the old `Finish` behaviour instead of failing. If `finishLesson` throws, the coroutine ends with no action sent and the exception goes uncaught in `viewModelScope`. That still needs a look.

Tests should pin down three things. With a repository, finishing calls `finishLesson` with the loaded lesson's id, sets the summary, and then emits `ShowSummary`. Without a repository, it emits `Finish` only. The summary is set before `ShowSummary` is sent.